The PPT preview screen drives several flows with bare numbers and hand-typed strings. The screen-capture request code is 3, the projection start and stop states are 1 and 2, and the overlay settings action and the image-path extra key are typed out as literal strings. Each value has to match a value defined elsewhere, and nothing ties them together, so a renamed key or a renumbered code would break these flows without any error. The screen should use the names its counterparts already define, so the two sides stay in step and the code reads plainly. Behaviour should not change.

This activity hard-codes values that belong to other classes. It calls `requestScreenCapturePermission` with 3, and `onActivityResult` matches the result with `case 3`. The log line inside that branch already says "REQUEST_CODE_SCREEN_CAPTURE", so the number stands for a named code. The projection event handler switches on 1 for start and 2 for stop. The overlay settings intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `jumpPreviewImage` puts the path under "INTENT_FIRST_IMAGE_PATH", and a comment warns that this key must match the one `PreviewImageActivity` reads. In each case correctness depends on two sides agreeing by hand.

The fix is to point at the owning definitions. For the screen capture code I use `ScreenProjectionManager.REQUEST_CODE_SCREEN_CAPTURE`, and `MSG_STATE_SCREEN_PROJECTION_OPEN` and `MSG_STATE_SCREEN_PROJECTION_CLOSE` for the event states. The extra key becomes `PreviewImageActivity.INTENT_FIRST_IMAGE_PATH`, and the overlay action becomes the platform's `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `Settings` is already in use here for `canDrawOverlays`. I could add private constants in this activity, but that would still leave two copies to keep in sync. Referring to the owner's constant is the only way to stop them drifting.

There are some edge cases. Switch labels need compile-time constants, so the manager's fields must be `static final` primitives. They also have to hold 3, 1 and 2, or behaviour changes. I still need to check that against `ScreenProjectionManager`. The request code also must not collide with `INTENT_REQUEST_CAN_DRAW_OVERLAYS` or any other case in the same `onActivityResult` switch, or the compiler will reject a duplicate label. `PreviewImageActivity.INTENT_FIRST_IMAGE_PATH` must be visible from this class and must hold exactly the string used today.

The same clean-up goes through the related screens. The camera screen's video-path extra, the image screen's extras to the editor, and the editor's state, suffixes and item-count threshold all get the same treatment, so one pass keeps the whole flow consistent. There are three things a test should pin down. A granted screen capture still reaches the projection manager through `onActivityResult`. Start and stop events still toggle `showScreenState`. A path sent from here still opens `PreviewImageActivity` with that first image shown.